The file asset content provider crashes when it receives a URI that has no path, for example a bare authority URI. In openAssetFile, openTypedAssetFile and query it dereferences the path straight away, so a caller gets a NullPointerException or an index error instead of a normal result. A URI with a missing or empty path should get the ordinary not-found response: a FileNotFoundException from the open methods, and whatever query already returns when there is no path.

Right now all three entry points compute the path with uri.getPath().substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the code never reaches the null checks that follow. Those checks (throwing FileNotFoundException with getOpenFailedMessage in the open methods, and skipping the size lookup in query) are already written to handle a missing path. The only problem is that the path is never null at that point, because the bad case crashes first.

I'll make the derived path null whenever uri.getPath() is null or empty, and use TextUtils.isEmpty to cover both cases in one test. Otherwise the leading slash is stripped as before. With that, the existing null branches become reachable and the rest of each method stays as it is. Wrapping the call in try/catch would hide real errors, so I prefer a guard. A path of just "/" still yields an empty string rather than null. Whether that falls through cleanly probably depends on the asset lookup and needs a look.

Tests should pin three things. A URI with no path makes openAssetFile and openTypedAssetFile throw FileNotFoundException. query with the same URI does not crash. A normal path still resolves.